The message code for third-party login errors in the user settings screen is named as if it applied only to WeChat. In fact it carries and toasts the error text from any platform. This misleads readers, and a comment exists only to explain the mismatch. The name should describe what the message actually does, so that the code explains itself.

Right now the binding handler has a constant, WEIXIN_ERROR with value 9, sitting beside the WeChat binding success and failure codes. The event handler's case -2 sends it with event.getErrorMsg(), and the handler case toasts msg.obj and posts a RefreshUserEvent. Nothing in that path checks the platform. A comment above case -2 apologises that, "despite the message name", it handles errors from every platform. The behaviour is right and the name is wrong. The fix is to rename the constant to THIRD_LOGIN_ERROR, which matches the Chinese comment on case -2 about third-party login errors, and to drop the apology from the comment.

I am keeping the value 9, so the message codes and their ordering stay unchanged. I won't split the code into per-platform constants, because the toast and refresh are identical for every platform and splitting them would only duplicate the handler case. The constant is private, so only this class references it: the declaration, the case label in handleMessage, and the obtainMessage call. There is no behaviour change. A test, if there is one, should still see a state -2 event toast the given error text and post a refresh.